A few local variable names in MainActivity say the wrong thing about what they hold, which makes the code harder to follow. In onBackPressed the current timestamp is called nextLine. In createCameraSource the list of camera facing values (front or back) is called cameraIds, and the comment above it says "cameraId", although no camera ids are stored. A line-reading loop in the utility class has the same kind of problem. The names and the comment should match the data they describe. The app should behave exactly as it does now.

In onBackPressed, a Date of the current time goes into a variable named nextLine. It is used to work out the interval in seconds since lastTimeBackWasPressed, and then it is stored back into lastTimeBackWasPressed. Nothing about it is a "line", so I'll call it now. That is the short, plain name for a timestamp taken at call time. In createCameraSource, the loop calls Camera.getCameraInfo for each index and appends cameraInfo.facing, never the index c. So the list named cameraIds really holds CAMERA_FACING_FRONT and CAMERA_FACING_BACK values. Later, cameraIds.contains(cameraSelection) and cameraIds.get(0) treat it as a set of facings too. The name and the comment "(cameraId)" are misleading, and that matters because a reader could easily think an index is being passed on. I'll rename it to cameraFacings and fix the comment to say "(facing)".

I could have changed the loop to collect real camera ids, but the rest of the method compares the list against cameraSelection as a facing. Storing ids would change behavior. The rename fixes the description without touching the logic. Some things stay as they are: the duplicate branches that add the same value, the empty-list alert, and the fallback to the first entry. In the utility class, the reader loop assigns each readLine result to load. I'll rename that to line, because the comment about parsing "MemTotal:" lines reads naturally with it.

All of these are local variables, so no other code references them. Every use inside each method needs to be updated together, and that includes the size check, contains, and get calls. No test should need to change. Existing tests should still confirm that a double back press within 2 seconds closes the app, and that when no front camera exists the first available facing is chosen.